The detail screen has no test for tablet layouts. On a large landscape screen, opening a news item should show the item's content next to the list of news in its section. That two-pane behaviour has no coverage and could break unnoticed.

The tests in DetailTest run on the default Robolectric device, which is a phone-sized configuration. They check what the detail screen shows there, such as the item kinds and the related-news RecyclerView, but nothing covers the two-pane arrangement a tablet is meant to get. The layout probably comes from resource qualifiers, so the way to exercise it is to run one test under a large landscape configuration. Robolectric's @Config with qualifiers "sw720dp-land" does that for a single method and leaves the other tests on the default device.

The test opens "Noticia 1 de Motor" from home with the existing openFromHome helper. It waits with AppRun.until until the section_list view's texts include "Noticia 2 de Motor". Then it asserts that the detalleFragment view's texts contain "Primer párrafo.", which pins down both panes being on screen together. The list loads asynchronously, so it needs the wait. Checking a sibling item's title rather than only the opened one shows that the whole section is listed. Only the Config import needs adding. I still need to confirm that those view IDs exist only in the tablet layout.